When joining a channel, the beauty options are filled from BeautifyOptionInfo's raw level fields. The user's chosen contrast, lightening, smoothness and redness levels should come through BeautifyOptionInfo's accessors so that joining applies the current, valid settings consistently with the rest of the app.

Right now the join routine in RTMManager leaves any current channel and then copies four levels into beautyOptions by reading BeautifyOptionInfo's lighteningContrastLevel, lighteningLevel, smoothnessLevel and rednessLevel directly as fields. The comment says these values are only stored here and take effect in initLocalVideo. BeautifyOptionInfo is being reworked in another file so that the levels are read through getter functions. Direct field access either stops compiling or skips whatever those getters do, such as loading persisted values or clamping them; I'll confirm which in that class.

The fix is to call getLighteningContrastLevel, getLighteningLevel, getSmoothnessLevel and getRednessLevel and assign the results to the same beautyOptions fields. I'm not reaching into some new backing storage, because the getters are the single place that decides the current value. Every other caller of these fields, probably the settings screen, needs the same treatment. A test should set levels, join a channel, and check that beautyOptions holds exactly the getter values before initLocalVideo applies them.